Copying a file has several harmful side effects. If the source file does not exist, the copy creates an empty one at the source path instead of simply failing. If any step fails, the copy deletes the target even when it existed before the call. For example, copying onto a target that another holder has locked wipes out that file's contents. Separately, the file-name helpers treat "mypdf" as already carrying a "pdf" extension, because the name happens to end in those letters. A failed copy should leave both files as they were, and such names should become "mypdf.pdf".

Today copyFile opens both files as RandomAccessFile in "rw" mode, and a comment explains why: the exclusive tryLock needs a writable channel. Opening "rw" creates a missing file, so a missing source is silently created. The catch block then deletes out whenever it exists, without asking whether this call created it. A target that already existed is lost even when the failure happens at the lock step, long before any bytes are written. The naming code in checkFileNameAndLocation and the later branch both test endsWith(targetExtension). That is a plain suffix match, so "mypdf" is wrongly judged to have the extension.

I'll open the source "r" so that a missing file throws instead of being created. Adding a separate exists() check while keeping "rw" would still leave the source writable and would be racy. A read-only channel cannot take an exclusive lock, so the source moves to the shared tryLock(0L, Long.MAX_VALUE, true). That is also the right kind of lock for a file we only read. The target keeps its exclusive lock. I'll record outExisted once, before the target may be created. The cleanup then deletes only if the call created the target, or if the where counter has reached 5, which is the point the code treats as having begun writing. A target damaged mid-write still gets removed, but an untouched one survives. For a missing source, the target was just created, so it is deleted again and nothing remains. For the extension checks, I'll match "." + targetExtension in both places.

Tests should cover three cases. A missing source returns false and leaves neither file behind. Copying onto a locked existing target returns false and keeps its content. Both "mypdf" as a name and a path ending in "mypdf" resolve to "mypdf.pdf", while "report.pdf" stays unchanged.